Editing a visit plan's client has gaps. When I switch the edit dialog to a place instead of a doctor, the place list should be the organisation's places, and the chosen place should then show where the doctor's name normally goes. A doctor stored on the device with no places only offers "No location", and saving with that must not count as a place; the user should be asked to choose a location. Separately, an agenda item added after the meeting notes were opened does not appear in the agenda list. Both need fixing and covering with tests.

The visit plan detail screen opens a client-edit dialog from editClient. That dialog has a doctor option and a location option, a doctor_spinner and a location_spinner, and a saveClientBtn. The places for location_spinner probably arrive asynchronously. The existing test that picks a doctor clicks doctorRB right after the dialog opens, and it may be racing that load. So I want to wait until the location spinner holds its full list, which is seven entries with this fixture data, before touching the radio buttons. Otherwise a late fill could overwrite the selection or reset the spinner under the test.

For the place path, the behaviour I expect is this. Choosing locationRB lists the organisation's places, and "City Hospital" is at position 6. Saving starts a fresh detail screen, and because the visit now has a place and no doctor, doctorNameTV shows "City Hospital". I still need to check how the activity fills that field when the doctor is empty. The likely cause of the gap is that the location branch either reloads a different list or the detail view only reads a doctor name. The test asserts the count twice, before and after clicking locationRB. That pins down that switching to the location option leaves the organisation's list in place rather than swapping it for something else.

The second half covers a doctor kept only in the local database, added through DataBaseHelper.addAllDoctor with no places. For that doctor the location spinner offers a single "No location" entry at position 1. That entry is a placeholder and not a real place, so saving must show the "Kindly choose a location" message instead of quietly saving a visit with no place. I would rather reject it at save than remove the entry. An empty spinner gives the user no hint why nothing can be picked, and the existing validation message already fits.

The agenda problem is a different kind of bug. Opening meetingMOM shows a notes dialog, and the agenda list seems to be tied to state that dialog sets up. After that, an item added through addAgendaBtn (agendaET, person_spinner, addBtn) reaches the data but never the RecyclerView on the screen. This is probably because the notes dialog rebinds or copies the list, so the add updates a list the screen no longer shows. The fix belongs in how the agenda list and adapter are shared, not in the test. The test should open the notes, dismiss them, add "Hand over the samples", and then wait for agendaList to reach two items, with the new title in row 1.

What the tests must pin down is timing-tolerant waits on the spinner count rather than fixed delays. They must also cover the place label in doctorNameTV, the refusal message text exactly, and the agenda row count and title. Other screens get similar "stays right after filtering or reopening" tests at the same time, but those are separate.